Three of the city level tests each repeat the same four steps to let the clock run out. They fast-forward until phase -122, check that the first closed message is the level's failure text, and then close any remaining dialogs. Only the failure text number differs between them (104, 106, 108). The duplication makes the tests noisy and easy to let drift apart. I want that "time runs out" sequence stated once, with each test keeping the same checks it makes now: the warnings seen, the failure text, and the phase or counter afterwards.

Right now the level 4 limit test, the point-order test and the lost-passenger test each do the same thing. They call Game.fastUntil("the end of time", …) waiting for Game.phase() == -122. They assert that Game.closeAll().get(0) equals Game.words(n), then call Game.closeAll() again to clear whatever follows. Only n changes. Two of the tests also compare the collected messages against exactly Arrays.asList(Game.words(52)). The other only requires that the list contains words(52), because messages from earlier in that test can appear there too.

I'll add a small static helper in the test class that takes the failure text number, performs the fast-forward and both closeAll calls, and returns the list fastUntil collected. Returning that list rather than asserting on it inside the helper matters. The callers differ in how strict they are, equality in two places and containment in the third, so the check on the warnings has to stay at the call site. The failure-text assertion is identical everywhere, so it belongs inside the helper. This matches how Game is gaining a read helper for the wait–assert–confirm pattern in the school tests. I keep this helper local, though, because only this class uses the end-of-time sequence.

Order must be preserved. The failure text is checked on the first closeAll, and the second closeAll still runs before callers check phase 1 or that the counter is zero after the restart. Behaviour of the tests should not change. They should still fail if the warning list differs, if the wrong failure text appears, or if the level does not restart. A quick run of the three tests should confirm that they pass unchanged.